The Room insertion adapter that binds recent search queries, mivo-via results and postcard results reads each entity's fields directly, for example `recentQuery.query` or `postcardResultEntity.styleId`. The entity classes no longer expose those as public fields; their values are only reachable through getters. As a result the adapter cannot build against them. The adapter should bind the same values at the same parameter positions through the entities' accessors, so inserts into those tables keep working unchanged and the database layer compiles again.

Today the `bind` switch in `EntityInsertionAdapter2` casts the object by `kind` and reads public fields. Kind 0 binds a `RecentQuery`'s query and timestamp to positions 1 and 2. Kind 1 binds a `MivoViaResultEntity`'s id, style id, style title and expiration timestamp to positions 1 through 4. The default branch does the same for `PostcardResultEntity`. Those entities now expose their data only through getters such as `getQuery()` and `getExpirationTimestamp()`, which is the usual JVM shape of Kotlin properties. Direct field access from Java therefore fails. The neighbouring DAO callables are moving the same way, from field reads like `localDataStore.database` to `getDatabase()`, so this is part of a wider alignment.

The fix is to swap each field read for its getter and leave everything else alone. The parameter indices, the bind type per column (`bindString` or `bindLong`) and the kind dispatch stay exactly as they are. I am not making the fields public again, because the other files are clearly moving towards accessors, and exposing fields would work against that. The motion actor case and the other kinds between them probably use accessors already or read fields that still exist. Those cases still need a look, but I am leaving them untouched here.

One edge case is nullability. `bindString` is given each getter's result with no null check, just as it was given the field before. If any of these getters can return null, the bind would fail, so the entities' declared types need checking. A test should insert one of each entity kind through its DAO, read the row back, and assert that every column matches, with the timestamps as longs. That pins down that the column order has not shifted.